The adapter and view holder code refers to RecyclerView, ListAdapter, DiffUtil and Kotlin runtime helpers through short, opaque names such as RecyclerView.a0, v, q and d_2. That makes the code hard to read and maintain. It should use the real library class and method names, and behaviour should stay the same.

Right now HeaderViewHolder extends RecyclerView.a0. Its constructor looks up the name_file, size and checkBox views and passes each result to d_2.d along with a descriptive string before casting it. From how d_2 is used beside getItem(position) in the adapters, d_2.d is probably Kotlin's Intrinsics.checkNotNullExpressionValue and d_2.e is checkNotNullParameter. RecyclerView.a0 is probably the plain RecyclerView.ViewHolder. None of these names tell a reader that.

I am moving the holder to RecyclerView.ViewHolder and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message strings and the casts stay as they are, so the behaviour does not change. Renaming only this file would break its callers, so the same renaming has to reach the adapters together. BackupAdapter and HeaderAdapter need to extend ListAdapter, override onBindViewHolder and onCreateViewHolder, and fetch items through getItem. MainActivity also needs its imports switched to the real classes, and the remaining files still need a look. A check worth keeping is that a header row still binds its name, size and checkbox state exactly as before, and that a missing view still fails with the same message.